The private listener classes in SIMGApplet, and the similar helpers in other GUI classes, each declare an empty package-private no-arg constructor that does nothing. Remove this boilerplate so the classes are shorter and easier to read, with no change in behaviour.

In SIMGApplet, GraphMenuListener and TabChangeListener are private inner classes that each declare an empty no-arg constructor. Without it, Java generates an equivalent default constructor, so the explicit one adds nothing. The same pattern appears elsewhere: GraphApplication's listeners, IterativeSwapAlgorithm's Animator, and the PropertyViewer/PropertyChanger classes in the configuration dialogs. I want to clean them all up together so the codebase stays consistent.

Simply deleting the constructors is enough. Any existing `new GraphMenuListener()` or `new TabChangeListener()` calls still compile against the implicit constructor. The file filters in SystemIOGraphHandler are a slightly different case. Their constructors take the handler and store it in an `owner` field, and the deletion targets this field as unused in the filters' methods, so their creation sites need to drop the `this` argument. No behaviour should change. A clean build plus the existing menu and tab-switching flows, still dispatching as before, is the check.